The map catalog singleton is reached through an accessor named `getInstance2()`. The name is unclear. It hints at a second catalog or a special variant, so anyone reading the map list adapters, the list activity or the fragment has to check that every caller really reaches the same shared catalog. Callers should reach the catalog through one plainly named accessor, used the same way everywhere. Behaviour must not change: grouping, child counts, labels, highlighting, visibility toggles and saved tour preferences should all work exactly as they do now.

In this adapter, every read of catalog state goes through `MapCatalog.getInstance2()`. That covers `pageListsVisible[listIndex]` in `getChildrenCount`, the group label and `getGroupCount`, and the flat `pos` index in the child view. It also covers `getVisibleMaps(listIndex)`, `mapTitles[listIndex]`, `getSelectedMap()`, `getCurrentMap()` and `trackingLayoutA.trackingView.mapController`. The checked-switch handler uses it to call `setActiveLayerKeep` and `hideOverlappingMaps`. `scanCount` is read as a static field on `MapCatalog` and never goes through the accessor.

The problem is naming, not logic. A trailing "2" makes every call site look as if it might reach something other than the catalog's one instance. A reader can't confirm that without opening `MapCatalog`. I want these callers on `getInstance()` so the catalog reads like an ordinary singleton. Before I switch, I still need to check that `getInstance()` hands back the same object `getInstance2()` does now, including any lazy creation. If the two differ in when or how the instance is built, the rename would quietly change behaviour.

I could fetch the catalog once into a field or local in the adapter and stop calling the accessor at all. I'm not doing that. The adapter is built once, but the catalog's lists are refreshed from outside through `refreshLists(scanCount)`. I don't want to tie the adapter to one object reference when today it looks the instance up on every call. Keeping a call per use and changing only the name preserves the current behaviour exactly. I'm also not keeping `getInstance2()` as a permanent alias, because two names for one thing is the confusion I'm removing. Whether it stays for a while or goes away depends on finding every caller.

That search reaches beyond this adapter. `ListMapsAdapter` mirrors this class almost line for line. `ListMaps` and `ListMapsFragment` call `refreshLists`, save `data_seltour` and `data_desttour` from the selected and current maps, and loop over `getVisibleMaps(scanCount)` for hide-all and show-all. The context menu in `ListMaps` computes `contextItemIndex` from a `TileCoord` column. Other files also use the old accessor, so I'll search the whole project and update every site in the same step. Any missed one either breaks the build or leaves the two names living side by side.

The index arithmetic has to come out unchanged. `getGroupCount` is the list size minus one. `getChildrenCount` returns 0 when the list has one or fewer entries, or when `groupPosition + 1` is not below the size. Otherwise it returns the difference between consecutive columns, so columns 0, 3, 7 give groups of 3 and 4. The child index adds `childPosition` to the group's column, so column 3 and child 1 give 4. The group label reads the `row` of the group's `TileCoord`. In case 0 the active layer is highlighted in green with white text. In cases 1 and 2 the selected map is highlighted the same way, and other maps take their background from `mapTitles`.

A test should show that `getInstance()` returns the same object `getInstance2()` returned. It should then fill `pageListsVisible` with known `TileCoord` columns and check the group count, the per-group child counts (including a single-entry list giving zero children) and the flat position. A further check should confirm that the selected or active layer still gets the highlight colours, and that hide-all and show-all still reach every visible layer.